The uplink audio playback manager is hard to read and review. Its executor, its returned futures and its logger all use short, meaningless type names, and its log calls use single-letter methods. Nothing shows which ones log at warning level and which at info. Neighbouring call-flow, speed-dial and audio-tee code is moving to one shared, readable vocabulary for executors, futures and logging. This class should follow, so that callers and maintainers see the same types everywhere. Runtime behaviour, log levels and log messages must stay exactly as they are.

Right now UplinkAudioPlaybackManagerImpl keeps an executor typed as ssv. It hands that executor to SequentialTaskSubmitter.create, and startShutdown submits the ShutdownTask on it. shutdown, playAudioMessage and startShutdown all return sss, which is plainly a listenable future, because the class builds it from listeningExecutor.submit and from ssn.c(null). The static LOGGER is an sgt built with sgt.g from the class path string. Each log site casts LOGGER.c() or LOGGER.d() to sgq and then calls X and q on it. The meaning is only readable from context. The paths that report a repeated start, a repeated shutdown and a shutdown before start use c(). The normal start and queueing paths use d().

The need is consistency, not a bug. Other classes that this manager collaborates with are already moving to ListeningExecutorService, ListenableFuture, Futures.immediateFuture, and the Logger5 / LogBuilder pair with forClassName, atWarning and atInfo. For example, the incoming-call flow manager that holds an UplinkAudioPlaybackManager is getting the same treatment. If this class keeps its unclear names, every reader has to translate between two vocabularies at the boundary.

I am doing a pure type-and-call rename, not a rework of how logging or futures are used. I map ssv to ListeningExecutorService and sss to ListenableFuture, and the ssn.c(null) call becomes Futures.immediateFuture(null). sgt becomes Logger5, built with forClassName, and sgq becomes LogBuilder. c() becomes atWarning() and d() becomes atInfo(), which keeps every site at its current level. I could also restructure the casts or make shutdownFuture a typed Optional, but that widens the change and risks shifting behaviour. The casts therefore stay, now naming the readable types. The X and q calls on the builder stay as they are. Renaming them would ripple into every other log site that shares LogBuilder, and that belongs in its own change.

The edge cases all have to survive unchanged. A second start() logs a warning and returns early, so it keeps the existing player and its factory. When shutdown is called while shutdownFuture is present, it logs a warning and returns that same future. When shutdown is called before start, it logs a warning and returns an already-completed future with a null value, and it never schedules a ShutdownTask. The started flag is still cleared before the task is submitted, so isRunning turns false at once. The comment about ShutdownTask needing the same lock before it can empty shutdownFuture stays valid, because the locking does not change.

Other code has to line up with this. The UplinkAudioPlaybackManager interface declares shutdown and playAudioMessage, so its return types probably need to become ListenableFuture too, and I still need to check that. SequentialTaskSubmitter.create must accept a ListeningExecutorService, and submitCallable's return must fit ListenableFuture; both still need checking. Every caller of the constructor now has to pass a ListeningExecutorService. I will go through each one, including whatever wires this manager into the forked incoming-call flow.

Tests should pin down that nothing observable moved. A second start leaves the same player instance and logs at warning. playAudioMessage throws AudioPlaybackException with "UplinkAudioPlaybackManager isn't running", both before start and after shutdown begins. Shutdown before start returns a done future holding null and submits nothing to the executor. Two shutdown calls in a row return the identical future. After the ShutdownTask completes, isShuttingDown reports false again. It is also worth asserting the log levels and message texts on each path, since those are what the rename could most easily get wrong.